On the series screen, each episode row's number label takes its text from the episode's name field rather than its number prefix. Episodes show the wrong label, or lose the label entirely when they have a prefix but no name. The label should show the prefix.

In SeriesAdapter, the episode view holder fills numberText from item.name. It checks name for null, parses it as HTML (flag 63 on API 24 and up, the one-argument fromHtml below that), strips newlines, trims it, and hides the view when name is null. The row is meant to show a number-like label, and that belongs to item.pref. Reading name is the bug. It also means the null check hides or shows the label according to the wrong field.

The fix is to switch the source field to item.pref in all three places: the null check and both version branches. I keep the same HTML parsing and newline stripping, because the prefix can probably carry markup too. Leaving the null check on name would hide the label wrongly, so it moves with the text. A test should render a series whose episodes have different name and pref values and assert that numberText shows the cleaned pref. It should also check that the view is GONE when pref is null.